After a user reports someone else's comment, the comment list does not change, so the comment never shows its reported notice until the list happens to redraw some other way. The list the comment sits in should redraw right after a report, both under a stream and in the replies sheet.

ContextHolder is a small class whose behaviour depends on its kind. Its no-argument invoke() does one thing only: it treats first as a Function1 and calls it with the activity's layout inflater, which builds the lazy binding. Nothing here redraws a comment list. The report dialog's binder, PremiumDialogBinder kind 2, already receives an action, but the stream callback passes null, so a finished report has nothing to refresh. I am adding kind 18, which holds the list's RecyclerView.Adapter in first. When invoked it calls notifyDataSetChanged() and returns Unit.INSTANCE, and the existing Function0 shape works as the callback as-is. A full notify is coarse, but the adapter position of the reported comment is probably not known at that point, and a report is rare.

CommentCallback has to pass new ContextHolder(18, streamDetail's adapter, null). The replies sheet in SubscribeClickListener should build the same holder around its own adapter. I still need to check that PremiumDialogBinder actually calls that action after the report succeeds. A test should report a comment and then check that the reported notice shows without any other refresh.